In the admin queue screen, two failures are silent today. When the first network call fails with onFailure, nothing happens. When the staff details response can't be parsed, the error is only printed and the fields keep their layout values. The user should be told in both cases instead of staring at a screen that looks loaded.

In AdminQueActivity, the first request's onFailure(Exception, int) callback is empty. Next to it, the onServerDown handler exists, and I still need to check what it does. In the staff details call, onSuccess dismisses the dialog through Utils.dismisDialog(), then parses with Gson inside a try. On an exception it only calls e.printStackTrace(), so setData never runs and the staff fields quietly keep whatever text the layout gave them.

For the failure path I'll use CommonMethod.showServerErrorDialog(AdminQueActivity.this). It is probably the dialog the project already uses for server errors, so the message will look consistent. For the parse failure I'll show a short toast saying "Unable to load staff details". A toast fits because the data arrived but was bad, so no blocking dialog is needed. I'll also update the comment above onSuccess so it mentions the toast. A test should feed a malformed body and check that the toast appears and setData is not called. Another should trigger onFailure and check that the error dialog shows.